Every place that reads or writes app settings has to cast the preferences field of the settings holders to SharedPreferences first. The casts clutter the code and hide the real type. Callers should get a typed SharedPreferences directly, with no cast and the same behaviour.

Right now the holders (`settings.store.sharedPreferences`, `prefs.sharedPreferences`, `holder.settings.prefs`) probably expose the preferences under a looser static type, so every caller casts before calling `edit()` or `getString`, or before passing it to `ContextUtils.putString`. In this file that happens on the `location_service` write and on the put and remove of `instance`. Fixing it one caller at a time would keep the casts alive at every call. The better fix is to declare the holder fields as `SharedPreferences` and then remove the cast everywhere, including imports of `android.content.SharedPreferences` that nothing uses any more.

This is type-only, so behaviour has to stay the same. `apply()` still writes in the background, and `SettingsPreferences.notifyChanged()` still follows the write. I still need to check that every object assigned to those fields really is a SharedPreferences, because the old casts would have failed at runtime otherwise. A test should confirm that `location_service` and `instance` still round-trip, and that a null instance still removes the key.